The static accessors on IconPicker are named setSelection and getSelection, but the value they read and write is the SelectedStyle field. That name suggests a list or grid position, not the icon style. It misleads anyone reading Creator or GroupCreator, where the value is checked and nudged between even and odd. The accessors should be named after the style they control so the callers read clearly. Behaviour should stay exactly as it is.

IconPicker holds a static SelectedStyle and exposes it through setSelection and getSelection. In Creator, each of the three image-view click handlers (for ImageViewCR01, CR02 and CR03) checks whether the value is odd. If it is, the handler steps it down by one before starting IconPicker. GroupCreator does the reverse and bumps an even value up to the next odd one. So callers treat the value as a style whose parity matters, yet the method names say "selection", which reads like a widget position. I want the names to match the field.

I will rename the pair to setSelectedStyle and getSelectedStyle and rename the setter's parameter to style. Another option is to keep the old names and add aliases, but that leaves two names for one thing. Both callers live in this project, so updating them directly is simpler. Each Creator handler calls the getter twice and the setter once, so all three call sites change. The single line in GroupCreator changes as well. I should also search the project for any other uses of the old names, since anything left would no longer compile.

The parity logic is untouched. Odd becomes odd-minus-one in Creator, and even becomes plus-one in GroupCreator. A value of zero is even, so Creator leaves it alone and GroupCreator raises it to one. A test should pin this down: after a click in Creator the stored style is even, and after a click in GroupCreator it is odd, with the same results as before the rename.